The word-list code for the spelling game is hard to read and maintain. Its list helpers, null checks, string parsing and random-source type go through short, meaningless names such as i3.m_2.f0, i3.l_2.A0, v3.i_2.e, D3.e_2.y0 and y3.d_2, so nobody can tell at a glance what chooseWords, parseEntry or the static word tables do. The code should read in terms of the standard Kotlin library operations it relies on, with clear types, while word selection, parsing and the tables behave exactly as they do now. This lets contributors safely change rules and word lists.

SpellingWords builds everything from short helper calls whose names say nothing. In the static block, i3.m_2.f0 builds the OU, RZ and CH entry lists, the rule texts, the base achievement ids, avatars and number words. i3.l_2.x0 joins lists, which is how allWords gets its OU, RZZ, CHH order. h3.f_2 pairs a Category with its rule list, and C3.b_2 wraps Category.entries to iterate it. In chooseWords, i3.m_2.h0 shuffles with the given y3.d_2 source, i3.l_2.A0 takes the first n elements, and i3.l_2.D0 turns the deduplicating LinkedHashSet back into a list. parseEntry uses D3.e_2.y0 to split on ';', D3.e_2.p0 to find '[' and ']', and D3.l_2.k0 to parse the level. Null checks go through v3.i_2.e and v3.i_2.d.

The problem is readability, not behaviour. Each helper probably matches a well-known standard library operation, and the surrounding code and comments already describe them that way. Examples are the fallback to level 1 when the level text yields no integer, the "at most three" due words, and the count-limited, reshuffled result. I want the names to say the same thing. My plan is to call CollectionsKt.listOf, plus, shuffled, take, toList and collectionSizeOrDefault directly, plus StringsKt.split, indexOf and toIntOrNull, the Intrinsics checks, Pair, Random and EnumEntries. A thin local wrapper layer is the other option, but it would add one more set of names to learn. These calls are the vocabulary Kotlin readers already know, and the related screens and Profile switch to the same calls, so they all read alike.

I have to watch argument order. A0 takes the count first and the list second, but take takes the list first and the count second. So A0(count, due) becomes take(due, count), and A0(3, due) becomes take(due, 3). Anywhere I mix these up fails to compile, since count is an int and take expects the list first, but I will still check each call. For split, I pass ignoreCase false and limit 0 so there is no field limit; "kot[ó]w;K" must still yield two fields. For indexOf, I pass start 0 and ignoreCase false, so only the first '[' and first ']' count, as the comment says. The pre-sizing of ArrayLists uses collectionSizeOrDefault with 10 as the fallback, which only affects capacity.

Types change as well. plus returns a List, not an ArrayList, so allWords, achievementIds, ouAndRz and the local pool become List. Callers elsewhere that store these in ArrayList variables or call ArrayList-only methods probably need to change too; that still needs a look across the project. chooseWords now takes Random, so callers such as the mode menu must pass Random.Default rather than the old shared y3.d_2.k. The avatars comment should name CollectionsKt.first, since the default Profile constructor uses that.

Behaviour must stay put in the edge cases. Empty profile categories still fall back to all words. preferDue still returns only due words, possibly fewer than count or none. The LinkedHashSet still drops repeats in due, unseen, rest order before the take and the final shuffle. parseEntry still throws from substring when a bracket is missing or out of order. achievementIds still ends with one "mistrz_" id per Category name, in enum order.

Tests should pin these down with a seeded Random. preferDue true returns at most count words, all of them due. With preferDue false and enough words, the result has exactly count distinct words. An empty category set draws from every word. For parseEntry, "b[ó]br;W;bobry;2" gives prefix "b", gap "ó", suffix "br", rule 'W', related word "bobry" and level 2, and "kot[ó]w;K" gives level 1 with an empty related word. Further checks: allWords keeps OU before RZZ before CHH, achievementIds has six fixed ids followed by the per-category ones, and ones.get(7) and thousands.get(5) still give "siedem" and "pięć tysięcy".